In the rank list screen, the block that shows the current user's own rank (today or seven days, depending on the pager page) keeps the selected rank entry in a single-letter local variable, `r`. That name is hard to read and search for. It should get a descriptive name, and the screen's behaviour must not change.

Right now the method reads `vp.getCurrentItem()` and sets `r` to `body.inTheDay` as a default. It switches to `body.sevenDay` for page 1 and keeps `inTheDay` for page 0 or any other index. Then it uses `r.jobIsDone`, `r.nowNumber` and `r.time` to fill `tv_rank` and `tv_my_time` and to toggle `iv_crown`. A one-letter name for something read this many times makes the logic harder to follow. It also clashes with the common Android `R`, at least visually. I'm renaming it to `myRank`, which says this is the viewer's own entry and not one row of the list.

This is purely a rename inside the method. The `InTheDayBean` type, the default-then-switch structure, the `jobIsDone == 1` check, the "top " text and the crown shown only when `nowNumber == 1` all stay the same. I'm not folding the switch into a ternary, because that would be more than a rename. I need to confirm every use of `r` in the method is renamed, including any in the lines after the crown toggle. No other file references this local.